When the weekend-movies fragment is hidden, or its presenter is not yet created, the delayed visibility callback still runs and can crash on a missing presenter. The presenter's visible handling should run only after the fragment actually becomes visible, and should skip quietly if no presenter exists.

Right now a Runnable is posted with a 500 ms delay on every visibility change, visible or hidden, and it calls weekendPresenter.onVisible() with no check. The comment admits the presenter must exist by then, but nothing guarantees that. If the method fires before the presenter is created, probably early in the fragment lifecycle, the delayed call throws a NullPointerException. When the fragment is being hidden, the call tells the presenter it is visible, which is simply wrong.

I'll post the callback only when isVisibleToUser is true, and inside run() I'll null-check weekendPresenter so a late or missing presenter is skipped. I prefer this to forcing the presenter to exist earlier, since the delay already shows the timing is loose. The 500 ms delay stays. Tests should check that hiding never calls onVisible(), that a visible change with a presenter calls it once after the delay, and that a visible change with a null presenter does not crash.